IssuesDetailsActionSupplier and many sibling supplier, provider and invoker classes implement a project-local zero-argument function interface. That interface doesn't line up with Kotlin's standard Function0, so Kotlin callers can't use these objects directly as `() -> Any?` values. Make them plain Kotlin zero-argument functions.

IssuesDetailsActionSupplier implements ZeroArgFunction from the functions package. Its invoke() switches on type and runs one action for the details activity, yielding UnitValue.INSTANCE when there is nothing to return. The same pattern repeats across many classes, including MediaBannerSupplier, ViewHolderSupplier, the fragment argument providers and GroupReportProvider in Kotlin. They all depend on that local interface. The clean fix is to implement kotlin.jvm.functions.Function0 directly. A Kotlin-side adapter or wrapper would leave two parallel function types in play. The raw Function0 keeps the Java classes' invoke() returning Object as it does now.

Here I only swap the import and the implements clause. I leave UnitValue alone, although other classes in this sweep move from core.Unit to kotlin.Unit. Whether UnitValue should also become kotlin.Unit still needs a look. Every call site that declares ZeroArgFunction has to change too, probably together with removing the old interface. A test should check that each action type still returns the same value through Function0.invoke().